The personality-type dialog still styles itself through the old `SloTheme.dimens` tokens (`contentPadding`, `itemSpacing`, `dividerPadding`, `chipHeight`). The theme is moving to a single, renamed dimension set exposed as `SloTheme.dimensions`. Other dialogs and screens are being switched over at the same time, so this screen would be left behind on a token set that is going away. It should use the new padding, spacer and chip-size tokens so it stays consistent with sibling dialogs, such as the covid-vaccine and marriage dialogs, and keeps building once the old tokens are gone.

Right now `ProfilePersonalityTypeDialogScreen` reads every size from `SloTheme.dimens`. `contentPadding` sets the padding of the subheader, the FlowRow, both clickable texts and the divider's top. `itemSpacing` sets the FlowRow's main-axis and cross-axis spacing. `chipHeight` sets each `SloChip`'s height, and `dividerPadding` sets the divider's horizontal inset. The problem is not the layout logic. The theme's dimension API is being renamed and regrouped, and this file depends on names that are being retired.

The mapping follows the one used in the sibling covid-vaccine dialog. `contentPadding` becomes `dimensions.paddingMedium` and `itemSpacing` becomes `dimensions.spacerSmall`. `dividerPadding` also folds into `paddingMedium`, as it does for the covid divider. The chip height now comes from a grouped token, `dimensions.chipStandard.height`, not a flat field. I could add compatibility aliases under the old names so nothing has to change, but that leaves two vocabularies in place. The other screens are moving to the new names directly, so I'll do the same here.

Edge cases are mostly visual. Merging `dividerPadding` into `paddingMedium` may change the divider's horizontal inset if the two values differed, and I should check that in preview. I also need to confirm that `chipStandard.height` matches the old `chipHeight`, so the chips keep their size. Alignment, colors, text styles, the selection logic that switches the chip background between secondary and surface, and the save/deselect behavior all stay as they are. Only the dimension sources change.

Besides this file, every remaining reference to `SloTheme.dimens` in the project needs the same treatment. That includes `ManagePostRow`, which already appears to be migrating, plus any screens I haven't checked yet. The theme definition also has to expose `chipStandard`, `paddingMedium` and `spacerSmall`. A compile is the main guard here. Beyond that, a screenshot or preview test of this dialog should pin down the chip height, the FlowRow spacing and the divider inset, so any visual drift from the renamed tokens shows up.